The end-of-video card view no longer lines up with its layout. The layout's views are now named differently (title, watch-again icon, content cards zero to three, card container, duration text, root and group), and the class still uses the old names. So the player module does not build, and the end card cannot show suggestions, respond to taps or run its countdown. Please bring the view in line with the current layout. Tapping the title should still close the card, and tapping the icon or channel name should still dismiss it. Cards should hide according to how many videos arrive, and both countdown labels should update.

Today the end card's view wires itself to binding fields named channelText, thumbIcon, titleView, firstNextCard through fourthNextCard, cardThumbnail, groupView, container, flyoutTimer and overlayLayout. Several of those are reached through safe calls, as if they existed only in some layout variants. The layout binding now exposes titleText, watchAgainIcon, contentCardZero to contentCardThree, group, cardContainerLayout, durationText and endVideoRoot. Every reference to the renamed fields fails to resolve, so the fix is mostly a faithful rename that keeps the behaviour the same.

The mapping has to be exact. thumbIcon becomes watchAgainIcon and titleView becomes titleText. The four next-video cards shift to contentCardZero through contentCardThree, and the click indices stay the same. Zero is index 0, one is 1, two is 2 and cardThumbnail is 3. contentCardThree keeps index 4 even though its name suggests 3, because the listeners downstream key off those numbers. container becomes cardContainerLayout, flyoutTimer becomes durationText, groupView becomes group, and the constraint set is applied to endVideoRoot instead of overlayLayout. I keep the safe call on the thumbnail of contentCardZero and contentCardThree, since those thumbnails are probably nullable in the card binding. The card bindings themselves, cardThumbnail and group now look non-null, so I drop the extra question marks there.

In onClick I stop switching on v?.id against R.id.title_view and R.id.thumb_icon. Those resource names are tied to the old ids and would need their own rename. Matching the clicked view against the binding fields is shorter and cannot drift from the layout again. A null view simply matches nothing, which is what the old null id did. The dismiss branch must still call onDismissListener before onEndCardItemListener, as the comment in the code requires.

For the view models I call setViewModel explicitly on the root binding and on each card binding instead of assigning a Kotlin property. The binding probably exposes only a setter, so property syntax would not resolve. The existing edge cases stay as they are. An empty list still throws at index 0. More than four models still leaves the extras unbound. With one model, cards one to three and the group are hidden. With two, cards two and three are hidden. With three, only card three is hidden.

setEndCardVisible keeps its turn-taking logic, now acting on cardContainerLayout and durationText. The compact-tablet-portrait margins in applyLayoutConstraints still go to the container at 24 dp and the watch-again icon at 28 dp, and setEndCardVisible is still re-applied after applyTo. In the countdown tick, footerText keeps its name and the second label becomes durationText. I still need to check the layout XML and any other callers that touch this binding, such as the player fragment, for the old names.

A Robolectric test should inflate the view and check several things. Clicking titleText must call onCloseRequested. Clicking watchAgainIcon or channelText must call onDismiss and then onEndCardDismissed, in that order. Binding one to four models must leave the right cards GONE and set the right models. setEndCardVisible must flip cardContainerLayout and durationText for compact and non-compact modes. A timer tick must write the same number to footerText and durationText.